Scrolling to the bottom of the ring back tone list does not page correctly. The load-more listener treats its owner as the ringtone screen and reads that screen's pending tones, loading flag and refresh method, so the list fragment that actually pages is not driven properly. Pending tones also inflate the count and can stop paging early. Reaching the end should fetch the next page of ring back tones until the known total is loaded, then hide the loading row.

Right now `onLoadMore` casts `target` to `RingtoneScreen`. It adds `pendingTones.size()` to the count when there is more than one pending tone. Then it either clears `loadingState.enabled` and calls `refreshView()`, or refreshes and calls `fetchNextPage()`. The pager that owns this callback is probably `RingBackToneListFragment`, which is already imported. It keeps its own `ringBackTones`, `maxItems`, `adapter` with a `loadingMore` flag, and `loadNextPage()`. So the cast and the members are aimed at the wrong class. Pending tones also have nothing to do with how many list rows the server has delivered. I'll cast to `RingBackToneListFragment`, drop the pending-tone block and the `RingtoneScreen` import, and drive the adapter directly: set `adapter.loadingMore = false` and call `adapter.notifyDataSetChanged()`. That is simpler than adding a refresh wrapper on the fragment. `PlanCallbackAdapter` is moving the same way, replacing `listAdapter`/`refreshList()` with `adapter.items` and `adapter.notifyDataSetChanged()`, so the two stay consistent.

`itemCount` stays at 0. The stop condition is now just `ringBackTones.size() >= maxItems`, and `maxItems == -1` still means unlimited. The try/catch around the fetch keeps its behaviour: on an exception the loading row is turned off and the list is notified again. A test should cover three cases. With `maxItems` equal to the loaded size, `loadingMore` ends up false and no fetch happens. With `maxItems` of -1 or above the loaded size, `loadNextPage()` is called. If `loadNextPage()` throws, `loadingMore` is false afterwards.